Our Compose code refers to a local wrapper type, ComposableLambda2, for composable lambdas instead of the Compose runtime's own composable-lambda type. Content built in one place cannot be handed to runtime APIs without mismatches. All code should consistently use the Compose runtime type.

In ItemListRenderer, each item is cast to a String label. The code remembers a holder through RememberUtils.rememberHolderNoKey with key 1501107218 and a new LabelContent, then stores the result as a ComposableLambda2. Many sibling classes (StateContentFunction, ComposableRetry, ComposeBlockInvoker, BorderDrawLambda and others) keep or construct ComposableLambda2 as well. The fix I'm choosing is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere, rather than keep a parallel wrapper type that has to be bridged.

Here I only retype the local `content` and add the import. The call arguments and key stay unchanged. What matters is that the declared type matches what rememberHolderNoKey returns, and that the holder is still handed to whatever consumes it afterwards. That signature still needs a look. Elsewhere, the constructor argument order changes from (key, block, tracked) to (key, tracked, block), and the group keys have to stay identical so recomposition identity doesn't change. A test should check that item labels still render and that selection still fires onItemSelected.